The main screen's four shortcut tiles (WeChat shot, other shot, card store, user store) start functions by bare numeric ids 1, 2, 4 and 3, and several other screens compare against literals like 93, 94, 99. These should use the project's named function-id constants so each id's meaning is clear and stays consistent.

In MainFragment the click listeners for clWeixin, clOhter, clCard and clPerson call startFun with 1, 2, 4 and 3. A comment says these tiles always start those fixed ids whatever the often-used list holds. The numbers mean nothing to a reader. Other screens make the same kind of literal checks: 99 for "more", 93 and 94 for the photo picker flows, and 42 and 43 for the QQ and Alipay shot lists. The project already has a FunctionCons class, used for the browser extras, so it is the natural place for these ids. A local enum or per-class constants would only duplicate them.

I'll import FunctionCons and swap each literal for the matching name: SHOT_WX, SHOT_OTHER, CARD_STORE and USER_STORE. The other fragments and activities get the same treatment. The values must equal the old literals, and the card/person order (4 then 3) must be kept. A test should check that each tile click still resolves to the same id, and that 93, 94 and 99 keep their special handling.